In the order list, confirming or deleting one order and then acting on another before the first request answers can make the result land on the wrong order. The wrong row may change status or disappear, or the wrong server message may be shown. Each confirm or delete should report and apply its own result to the order it was started for.

Right now ConfirmOrderRunnable calls adapter.sendConfirm(adapter.requestUrl). sendConfirm stores the reply in adapter.responseData. The result runnable then reads that field and updates orders.get(adapter.pendingPosition). The OK listeners set requestUrl and pendingPosition on the shared adapter and start one shared confirmTask or deleteTask. So a second confirmation overwrites the url, the position and the response while the first is still in flight. A position index is also fragile by itself, because a delete shifts the list. I'll give each run its own task object carrying its OrderItem, its url and its responseData. sendConfirm and sendDelete return the data string, or null on failure, so the runnable keeps it locally. The result runnable updates task.order directly, and the delete side removes by object, not by index.

DeleteOrderRunnable, both result runnables and both OK listeners change the same way. A null response now reaches the Toast, where on failure the old field kept its previous value. Any remaining uses of the adapter's shared fields still need a check. The row reset in getView is a separate, related fix. A test should start two confirms with their responses returned in reverse order and check that each one marks and reports its own order.